Boleto printing crashes when a title has no bank code, so the whole boleto image can't be produced. The frame lines are also meant to be drawn in red but aren't. A missing bank code should print as blank, and the lines should come out red.

The constructor builds the stroke paint with `new Paint(Color.RED)`. That Paint constructor takes flag bits, not a color, so the red value is read as a flag mask. The paint keeps its default color, and whatever bits happen to be set in that value get switched on. The fix is to build a plain Paint and call `setColor(Color.RED)`. The STROKE style and the stroke width of 2 set on the following lines stay as they are. Passing some flags on purpose, such as antialiasing, isn't needed here.

In the header block, `titulo.getCodBanco()` goes straight into `cnvPedido.drawText`. Canvas.drawText probably throws on a null string. The next line, `addLinhaLeft`, already wraps the same value in `Util.coalesce(..., "")`, and so does the bank-name field just before it. I'll wrap the drawText argument the same way, so the text drawn and the width added to the line position agree. The digitable line already does this.

A test should render a title whose bank code is null and check that no exception is thrown. It should also check that the paint's color is red.